The app mishandles two cache situations. First, when the phone stays online but the shop server stops answering, going back to the home screen loses the home ads it already has. Tapping the ad bar should still open the cached ads. Second, if the app is killed while it writes the categories cache, the half-written file stays on disk. Opening the sell screen then shows "服务器无响应，请稍候重试" and no categories. In that case the app should fetch the categories from the shop instead. Both need regression tests.

In JasonParseUtil, the home ads path with a cache file asks the server through RequestUtil.getDic and then reads dic_net.get("ad_list"). When the shop doesn't answer, dic_net is null, so that read probably throws. The fix keeps the local list when the net answer is null. For categories, CacheUtil catches only IOException, so truncated JSON probably makes Gson throw JsonSyntaxException. The existing comment says an unreadable cache file leaves dic null, which shows the toast and never asks the server.

I'm fixing both paths at the source. CacheUtil will also catch JsonSyntaxException and return null, the same as a read error. Both the ads branch and the category branch then get an else that falls back to RequestUtil.getDic when the cache can't be used. That reuses the existing code that caches a non-null answer. The other option was to special-case corruption inside each caller, which would repeat the parse handling. The ads fallback compares each list position by id, img_url and link_url. With the local list standing in for a missing net list, it compares equal and the cached ads stay.

The BrowseTest additions pin down both behaviours. For the ads, the test gets past the intro and waits so the ads are cached. It then points http.proxyPort at port 1, so the network stays up but the shop is unreachable. It goes to "more" and back to home, taps ad_bar, and expects the big_photo_viewpager adapter to hold two items. For the categories, the test writes a cut-off app_get_category.json under LApplication.SDCardPath with Files.write and Paths. It then opens the sell tab and asserts that "生日蛋糕" is shown and the no-response toast never appeared.